The method that builds the "By Continuing, you accept our Term of services and acknowledge of our Privacy Policy" line in the first screen works, but its locals are hard to read. The string builder is called `SS`, and both click handlers name their intent `Terms1`, even the one that opens the privacy policy. That misleads anyone changing the span logic. I'd like the local names to say what they hold, with the text, colours, links and click areas left exactly as they are. The method depends on careful length arithmetic, so it needs to be easy to follow.

privacyAndTermsAndConditionText starts a SpannableStringBuilder from a "By Continuing, you accept our " prefix. It appends "Term of services" and paints everything up to that point white. Then it attaches a ClickableSpan over the last term_of_use.length() characters. Next it appends " and acknowledge of our" and colours that middle part white from spanString.length() + term_of_use.length() to the current end. Last, it appends " Privacy Policy" with a second ClickableSpan over its own length. Each anonymous onClick builds an ACTION_VIEW intent into a local named Terms1 and starts it. The builder's name, SS, is capitalised like a type and says nothing. The privacy handler's intent is also named Terms1, which reads as a copy-paste slip.

The fix is a pure rename. SS becomes builder, and Terms1 becomes intent inside both click handlers. Both handlers are separate anonymous classes, so one name like intent doesn't clash. I could go further and pull the repeated "append, then span the tail" pattern into a helper. I could also replace the inline " Privacy Policy" literal with a variable to match term_of_use and privacy_statement. I'm not doing either. An existing comment warns that the terms setSpan must run right after the append it targets, because its bounds are computed from builder.length() at that moment. Restructuring risks shifting those offsets, and the goal here is readability with no change in behaviour. The snake_case term_of_use and privacy_statement names stay as they are, to keep this change narrow.

The edge case is the ordering. Every builder.length() call has to stay in the same place relative to the appends. With a mechanical rename, the spans still cover 0..46 for the first white span and 30..46 for the terms link. The middle span still starts at 46. The final setText still passes the builder with BufferType.SPANNABLE after setting LinkMovementMethod. The names are local to this method, so nothing else in the class should need to change, though a quick search for stray SS references is cheap.

A test should check that the resulting text in termsText is unchanged. It should also check that the two ClickableSpans sit over exactly "Term of services" and " Privacy Policy", that the white foreground spans keep their ranges, and that clicking each span fires an ACTION_VIEW intent with its own URL.